The HTTP callback type in OkHttpUtil, HttpCallBack, is now an interface rather than a class. Every screen and presenter that passes an anonymous callback to postJson still calls a superclass constructor, so the project no longer builds. The call sites in this activity and the others need to match the new callback type, with no change to request or response handling.

Here in ScanPriceActivity, the sample-detail request to requestSampleDetailWithCompany and the save-offer request to requestSaveOffer each pass an anonymous object declared as OkHttpUtil.HttpCallBack(). The parentheses are a superclass constructor call. That only compiles while HttpCallBack is a class, and it is probably now an interface. Kotlin rejects a constructor call on an interface supertype, so each site has to name the type bare. Keeping a small base class just to save these edits would undo the reason for the switch. It would also leave two ways to write the same callback.

The onSuccess bodies stay exactly as they are: logging, Gson parsing and closeLoadingDialog. Other overrides in these objects probably need a look. If the old class had default bodies for methods like a failure handler that the interface no longer supplies, every object must override them. The same edit applies in adapters, presenters and the other activities, including the one that builds a fresh OkHttpUtil(). A clean compile is the real check. A smoke test should confirm that both requests still reach onSuccess and that the loading dialog closes.